The adapter code has redundant casts to ImageView on view lookups, plus imports left in only to support those casts. This clutters the code and produces lint warnings. The adapters and widgets should compile cleanly without the needless casts, and their behaviour must not change.

In FavouriteAdapter.convert, the view returned by holder.getView(R.id.item_iv_view_novelinfo_img) is cast to ImageView before it goes to CommonUtils.loadImage. The ImageView import exists only for that cast. getView is probably generic and infers its return type from the target, so the cast adds nothing. I also need to check that loadImage's third parameter is declared as ImageView or a supertype, so inference still resolves. If it does, dropping both the cast and the import is the smallest fix. Suppressing the warning instead would leave the noise in place.

RankingAdapter and SearchAdapter have the same call and need the same edit. In TitleBar and StateLayout, findViewById results are cast in the same needless way. StateLayout also looks up views into locals that are never used, namely llReload, tvLoadingMessage and rlMoreKan. Those locals can go, along with the LinearLayout and RelativeLayout imports they keep alive. The AnimationDrawable cast on the background has to stay, because getBackground returns a plain Drawable. There is no new behaviour to test. A successful build, plus covers still loading in each list, is enough check.